On the supply goods detail screen, tapping the company card, the contact phone, or either navigation button before the cargo detail has loaded crashes the app. This happens when the request fails, for example offline with the "网络异常，请检查您的网络" toast. Until the detail is there, these four buttons should quietly do nothing: no company card page, no call prompt, no route.

In clickEvent, the four cases read fields straight off msg, the detail object, which is probably filled in only when the detail request succeeds. The company card case already checks that getCompany_num is non-empty. It does not check msg itself, so when the request fails or hasn't returned, msg is null and every one of these taps throws a NullPointerException. tv_contact_tel calls checkStateToCall with msg.getShipper_tel(), and the two navigation cases pass msg's address and coordinates to AppUtil.showRoute; both have the same problem. I'll add a null check on msg in front of each use. Disabling the views until the load finishes would also work, but it would touch the success and failure paths in code I haven't checked. A guard at the point where msg is used is local and covers both the failure case and the still-loading case. I'll reword the comment on the company card guard so it covers all four cases. Other cases in the switch may read msg too, and they need a look.

The test should open the detail with the network off and wait for the network-error toast. It then clicks the card, call and both route buttons, and asserts that CompanyNameCardActivity was not started, that no popup appeared, and that the navi page got no params.